In the new-connection flow, a user who reaches the username step cannot choose one of their saved keychain identities. The username step's secondary action does nothing, and the identity selection screen is never shown, so the user has to type a username even when a matching identity already exists. The username step should offer identity picking when the keychain has identities. Picking one should sign in with it and, if the user asks, save it to the host. The user should also be able to go back to typing a username.

The identity picker view delegate already exists, but it is typed against NewConnectionFlowDialog.IdentitySelectStep. In the dialog's sealed hierarchy that step is a data-less object nested under ConnectionStep, so it can't carry the host title, the save-to-host state or the list of identities to show. The delegate also overrides a layout-manager method and calls an adapter method by the unclear names x() and t(...). It casts the tapped item to IdentityListModel.IdentityListItem, which doesn't match what the presenter takes. Since the dialog never inflates this delegate for any step, the username step's secondary action is simply Unit.

The step becomes a class under ConnectionStep that carries hostTitle, isSaveToHostChecked, isSaveToHostVisible and a list of KeychainAdapter.IdentityListItem. The delegate's generic type and showStep then have to name ConnectionStep.IdentitySelectStep. The row cast in onItemClick changes to KeychainAdapter.IdentityListItem so that presenter.onIdentitySelected receives its own type, and the import changes with it. The keychain IdentityListAdapter is an ordinary RecyclerView.Adapter, so I call the standard notifyItemRangeChanged(0, getItemCount()) to rebind every row after toggling itemsEnabled. For the same reason I override canScrollVertically() in the scroll-locking LinearLayoutManager so that scrollEnabled actually controls vertical scrolling. The unclear short names might resolve to something else, and I'd rather rely on the documented API.

On the presenter side, the username step is told whether identities exist, and the secondary action applies the identity step. onSelectIdentityClicked returns to the username step. onIdentitySelected ignores an item with no identity. If saveToHost is set, it links the identity to the host's SSH config by reusing any existing link row. It then sets the connection's identity, takes the username from the identity, and advances. An identity whose username is empty leaves the username null, so the flow should come back to the username step, which is probably correct. The dialog also has to map the new step to IdentitySelectBinding and this delegate. The port step is being reworked alongside this, but that work is separate.

Tests should cover the following. With no identities, the username step's secondary action stays hidden. Tapping a row passes the matching item and the current switch state. Disabling rows rebinds all of them. Turning scrolling off stops vertical scrolling. Saving to the host updates an existing link rather than adding a duplicate.